The object placement tool is still written against the old API, so it no longer fits the rest of the tools package. It imports Action from the old package, takes a doorway-style connector as its source, and receives its context through the old context type. It should compile and behave like its sibling drag tools on the current controller, action and connector types, with no change to what the tool does.

Right now ObjectTool imports app.actions.Action. It holds a Connector.Doorway as its source, and it builds its size from the source's width and depth. Its handleSelection and onDragStart take a ToolContext, and handleSelection passes ctx.settings into attach. The sibling tools, such as SelectionTool, ShapeMoveTool and RotateAngleAction, are moving to a PlanController parameter and end up on app.action.Action, and the ones that call attach pass the context's activity to it. The DragAction overrides probably have to match that new signature, so this class has to follow or it stops compiling. The source type becomes Connector.Graph. I still need to check that Graph exposes getWidth, getDepth and getOffsets, and that ElementFactory.createDoorway accepts a Graph.

I keep this to a rename. The behaviour stays as it is: a fresh ChangeLog on each selection, keeping the element that attach returns rather than the one created, the offsets snapshot taken before any drag edits, and the restore in onDragStart that is skipped when no snapshot exists. I won't add adapters or keep ToolContext around, because every other tool is dropping it. Wherever ObjectTool is constructed, callers have to pass a Graph now. A test should pin down that handleSelection returns false and takes the snapshot, and that a drag start restores the saved offsets.